The connect extras class has fields named hostName, userName and secure, but every caller puts a bookmark id, a credentials id and a "show errors / finish activity" flag in them. That mismatch makes the connect-dialog code misleading and error-prone. The fields should be named for what they actually carry.

Today OldBookmarkActivity packs the bookmark id and the rerunOnError flag into a ConnectInformation, and the comment has to explain that they come back in onResult as hostName and secure. HomeActivity does the same with parameters named gatewayId and delete. Nothing is wrong at runtime, because the constructor, parcel order and fromBundle keep the positions consistent. The trouble is that a reader of launchConnection(info.hostName, info.secure) sees the wrong meaning.

I'm renaming the fields to bookmarkId, credentialsId and showErrors rather than keeping a second mapping layer of comments. The read and write order in the parcel stays as it is, so bundles keep the same layout. Because the fields are public, every reader has to move in step. That means this activity's onResult, HomeActivity.connect, NewConnectDialogFragment and the comments that describe the mapping. A test should round-trip a ConnectInformation through the parcel and the bundle and check that each value comes back in the same named field.